The close, back and retry buttons in the video list bottom sheet run their click logic inside anonymous lambdas. No other listener can reach that logic, and it cannot be triggered directly in a test. I want each button's behaviour available as a static entry point that takes the fragment and the clicked view, with identical behaviour. Retry must still use the trade type selected at tap time, and back must still dismiss before running its callback.

Right now the retry button's listener calls sharedViewModel.getVideoDetails with selectedVideoTradeType.key. It reads that value when the tap happens, so it can differ from the type that failed. The back button's listener calls dismiss() and then invokes onBackClick if it is set. Both bodies are closures bound to the fragment instance, so nothing outside the fragment can reuse them. I'm moving them into the companion object as @JvmStatic functions that take the fragment and the View. That fits a listener that only holds a fragment reference, and Java callers can reach them too. I'm adding a close handler that just calls dismiss(). Whether the existing close button wiring should switch to it, and what the VideoListClickListener named in the comment refers to, still need a look.

The in-fragment listeners become one-line delegations, so the behaviour stays the same. Using with(fragment) keeps the bodies readable. Because it runs at click time, retry still picks up the current selectedVideoTradeType. The companion can reach the fragment's private members, so I don't need to change any visibility. The view parameter goes unused for now. Tests should check that retry asks for the key of whatever type is selected when it is called, not the one that failed. They should also check that back dismisses before the callback runs and does nothing extra when onBackClick is null, and that close only dismisses.